The CAN bus panel listener is cluttered with casts to byte on values that are already bytes: entries of the incoming frame arrays, the key-status fields `keyStatusNow` and `keyStatusRec`, and a few local byte variables. The IDE and lint flag every one as a redundant cast. They bury the casts that actually narrow an int, and they make the key-handling code harder to read and review. I want these no-op casts gone so that only meaningful conversions remain and the warnings clear. Behaviour must stay exactly the same for every car type.

In the panel listener, most branches read a byte from `mCanbusInfoByteArray` or `mInfo` and store it in `keyStatusRec`, `keyStatusNow`, `cdmNow` or a local. They then compare the two status fields to detect a press or release. Many of these assignments carry a `(byte)` cast even when both sides are already byte. Examples are `keyStatusNow = (byte) keyStatusRec`, `keyCode = (byte) mCanbusInfoByteArray[5]`, `keyStatusRec = (byte) keyStatusNow`, and the clockwise knob calls passing `(byte) mCanbusInfoByteArray[3]` to `canbusKnobContrl`. The version-string loop also copies `(byte) mCanbusInfoByteArray[i + 2]` into a byte array.

The existing code tells me these types. `byte subCode = mCanbusInfoByteArray[3]` is a byte and takes an element of `mCanbusInfoByteArray` without a cast, so that array is byte[]. `keyStatusRec = mInfo[4]` already compiles without a cast. `keyStatusNow = subCode` already compiles with `subCode` declared as byte. `keyStatusRec` is assigned from `(byte) Util.getIntByBit(...)` in several places. Together these imply both status fields are byte. A byte-to-byte cast is an identity conversion: no sign extension, no truncation, no change in value. Dropping it cannot alter any comparison, broadcast or camera call.

I have to be careful about which casts go. Some are genuine narrowing conversions from int and must stay, otherwise the code stops compiling or changes meaning. These include `(byte) Util.getIntByBit(...)`, `(byte) DataHandleUtils.getIntByBit(...)` and `(byte) ServiceUtils.getIntFromByteWithBit(...)`. The same goes for `(byte) (mCanbusInfoByteArray[3] & 0xf0)`, because the `&` promotes to int and the cast is what lets the comparison against `(byte)0xf0` work on a negative byte. The anticlockwise knob value `(byte) (((0xff - mCanbusInfoByteArray[3]) + 1))` is int arithmetic and keeps its cast. So do `sendSyncKeyInSyncView((byte) key)`, where `key` is an int, and `(byte)0x55` and similar literals. I only touch casts whose operand is already a byte expression.

I could suppress the inspection with an annotation or leave the code alone. Suppression would hide future real problems in a file this large. Rewriting the key-state logic, for example merging the many near-identical "if changed, store and act" blocks, would be a larger behavioural risk across dozens of car types. It is out of scope for a cleanup. Deleting the identity casts is the smallest change that clears the warnings. Other files probably have the same pattern and get the same treatment. Whether a given cast elsewhere is redundant still needs a look at its operand's type each time.

For edge cases, the values of interest include negative bytes. The knob direction check depends on the high nibble being 0xf, and clockwise values are passed straight through. A byte stays a byte, so a value like 0x85 reaches `canbusKnobContrl` identically with or without the cast. The `keyStatusRec == 0x01 && keyStatusNow == 0x00` release detection keeps promoting both bytes to int the same way. The HONDA comment that the key state is stored even when unchanged remains true.

A test should feed representative frames into the listener for a few car types. Useful cases are a panoramic-park toggle, a Ford sync key press followed by release, and a volume and tune knob in both directions, including a byte at or above 0x80. It should assert that the same broadcasts, `detectParkPanoramic` arguments and knob step values are produced. The main guarantee, though, is that the project compiles and the redundant-cast warnings for this file disappear.